When an entry's length changes in the offset list, every entry starting at or after its start gets shifted, including entries that come earlier in the list but begin at the same offset. Those earlier same-start entries should keep their start, so ordering by list position stays consistent.

Right now, after storing the new length and returning early when delta is zero, the method walks the cache's bucket arrays. It shifts every OffsetEntry whose start is at or beyond entryStart, skipping only targetEntry itself. That comparison can't tell an entry that sits before the target in the list from one that sits after it when both share entryStart. So a zero-width or same-start neighbour placed earlier gets pushed forward as though it followed the resized span. I can't fix this by changing the start test to strictly greater, because entries after the target that share its start still have to move. The only thing that separates the two cases is list order.

So before the scan I find the target's position in entries by matching the KeyedSpan key. Then I walk backwards from there, looking up each earlier key in cache and collecting entries whose start equals entryStart. I stop at the first one that is missing or has a different start. The shift then skips anything in that collection. If the key isn't found, position equals entries.size(), and the loop guard leaves the collection empty, so behaviour stays as before. Comparing entries through contains, which uses equals, is fine, since these are the same objects held in the cache. A test should resize an entry that has an earlier and a later neighbour at the same start and check that only the later one shifts. It should also cover an earlier neighbour at a different start that breaks the backward run.